In the stock-management fragment, the tab code calls the Material TabLayout through short, unclear members: `d(...)`, a listener type `d_2` with callbacks `a`/`b`/`c`, `g_2.i()` and `B()`. These are not the library's public API, so the code is hard to read and may break against the real library. The fragment should use TabLayout's documented API and keep exactly the same tab behaviour and analytics events. The same cleanup is wanted in the sibling fragments that use TabLayout.

In this fragment, a listener is registered through `tabLayout.d(new TabLayout.d_2() {...})`, and its three callbacks are named `a`, `b` and `c`. Only `b` does work. It builds the `nz` array from two fixed strings plus `tab.i().toString()`, then sends a statistics event according to the app name. `initTab` clears the tabs with `tabLayout.B()` before rebuilding the lists, and it only does this when the list is non-empty. The sibling fragments map these names the same way. `d` is `addOnTabSelectedListener`, `d_2` is `OnTabSelectedListener`, `g_2` is `Tab`, `i()` is `getText()` and `B()` is `removeAllTabs()`. This file needs the same mapping so the project builds against the real Material library.

The risky part is the callback mapping. `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. The analytics must stay in `onTabSelected`, or events will fire on reselect or unselect instead. Renaming is better than adding some wrapper, because the behaviour does not change. `getText()` can return null for a tab that has no title. The old `i()` had the same risk, so I keep the code as it is.

A check should confirm that selecting a tab sends one event with that tab's text. It should also confirm that `initTab` with a non-empty list replaces the tabs, and that a null or empty list leaves them unchanged. Other files still need a look for leftover short names.